Camera scanning stops at the first front-facing camera, so any rear cameras listed after it are never recorded, and a device whose front camera is enumerated first may end up with no rear camera mapped. Every camera should be scanned, with the first front camera kept.

In CameraRegistry the loop switches on each camera's lensFacing. A LENS_FACING_BACK camera overwrites the REAR entry in cameraIdsByFacing, so the last rear camera scanned wins. A LENS_FACING_FRONT camera is stored under fr and the method returns at once. That early return is the cause. Any camera after the first front one is skipped, which means rear cameras listed later are never mapped at all. The existing comment even states this.

I could just turn the return into a break. But then later front cameras would overwrite the entry, and which front camera gets picked would quietly change. So I guard the put with containsKey(fr), which keeps the first front camera and lets the loop go on to later rear cameras. Rear cameras keep their last-wins behaviour, and I update the comment to match. A test should enumerate cameras as front, rear, front and check that REAR is mapped and that fr holds the first front id. It should also cover a list with only front cameras.